In the yuyuegh build, the profile page opened from the home screen through the "/mineyuyuegh/show" route does not re-fetch the user's information when the user pulls down to refresh. A pull should reload the profile, show the current name again, and let the refresh indicator return to its idle state. The page should also keep its toolbar visible once the header is collapsed. Other profile variants already have tests for this behaviour; this one should get the same coverage so a broken pull or missing toolbar is caught.

YyghFragment extends BaseFragment and overrides onReload, calling super and then viewModel.fetchUserInfo(). The page's pull-to-refresh is the SmartRefreshLayout with id base_refresh, which the base class probably owns and wires to onRefresh, not to onReload. onReload is probably the retry path for an error or empty state. So a pull on this page probably runs only the base refresh handling and never asks the view model for fresh user data. The name on screen stays whatever it was before the pull.

The smallest fix is to override onRefresh instead, keeping the call to super and then calling fetchUserInfo. I could attach a separate refresh listener inside the fragment, but the base class already manages base_refresh, and a second listener could fight with it over the refresh state. I still need to check two things in BaseFragment. First, whether onReload ends up in onRefresh anyway, since otherwise the retry path loses its re-fetch. Second, whether the refresh is finished by super.onRefresh or by the data arriving. The test requires the layout to end in RefreshState.None, so something must close the spinner once the fetch returns.

The test uses launchProgram with MainYyghFragment for "com.telmebex.yuyuegh" and saves a user with uid "9001" and token "t1". It navigates to "/mineyuyuegh/show" and takes the next started activity's intent. It builds FragmentHostActivity from that intent and pulls out the single YyghFragment. It waits until nameText reads "测试用户". That name probably comes from ServerRule's canned response.

To prove the pull really reloads, the test blanks nameText and calls autoRefresh. It then advances the main looper in 50 ms steps inside idleUntil until the name is back and the state is None. Finally it collapses appBar without animation and checks that the toolbar is VISIBLE. It does not check the toolbar colour as the MineGkFragment test does, since I am not sure this page uses the same background. The new imports are launchProgram, FragmentHostActivity, MainYyghFragment, YyghFragment and assertTrue.